The shop order-payment test covers only paying an order from the wallet balance. It never checks what happens when the balance is spent and the buyer pays with a bound bank card. That path needs cover: the card is offered, it can be picked, the password pays the order, and the buyer then lands back on their orders.

Today the test makes one order, opens the pay screen, taps tvPay, enters the password and waits until the server's orderStatus is no longer "0". That proves the wallet path only. The bank-card path on OrderPayActivity has no cover. That path is the tvBankPay row, which should show the card's last four digits and a closing full-width bracket, plus the ChoiceBottomDialog confirm. So is the hop to BuyerCenterOrderActivity afterwards.

I'll extend the same test rather than write a new one, since the product and buyer already exist. I make a second order with orderAsBuyer and set the wallet to 0, 0 so the balance can't cover it. I bind a card through Screens3.bindCard and tell the fake server that payments succeed. Then I wait for the card label before tapping, because the card list probably loads asynchronously. I use app.jobs.tap rather than performClick, matching the newer tests. The test should pin down three things: the card's tail appears in the label, the second order's status leaves "0", and the buyer-orders screen starts.